The status update screen loses its in-progress state when the activity is recreated, for example on rotation or after the process is restored. The status object being edited resets to a fresh one, so anything the user has set up is silently dropped. The custom-tags result handler also runs on whatever thread posts the event, while other subscribers to the same event run on the main thread. Since it touches screen state, it can run off the UI thread. The screen should keep its state across recreation and handle the tags result on the main thread.

Right now `onViewsReady` assigns `woym` from `pendingWoym` if that is set, and otherwise from a new `WOYM()`. Nothing is written to the instance state bundle, so on recreation the field is replaced by an empty object. I want to save `woym` in `onSaveInstanceState` with `Parcels.wrap`, since the class already goes through Parceler, and read it back in `onCreate`. The restore has to run before `super.onCreate`. The base job activity probably calls `onViewsReady` from inside its own `onCreate`, so restoring afterwards would be too late. The fallback in `onViewsReady` becomes `pendingWoym`, then any restored `woym`, then a new instance. That keeps a pending value taking priority. I'll only put the value in the bundle when `woym` is non-null, and I'll check `containsKey` on restore so a fresh start still works.

`getCustomTagsEvent` is declared with a bare `@Subscribe`, which means POSTING. The subscriber index notes that other subscribers of `GetCustomTagsEvent` use MAIN, so one post can run handlers on two threads. I'll set `ThreadMode.MAIN` on the annotation and also update the generated `LsEventBusIndex` entry for `WOYMActivity`. If I only change the annotation, the index would keep dispatching with POSTING. I'm not moving the work onto a different thread inside the handler; declaring the mode keeps it consistent with the other subscribers.

For tests, a recreation test should set a field on `woym`, recreate the activity, and check the value survives. A second check should confirm a fresh launch without a bundle still gets a new `WOYM`. A third should post `GetCustomTagsEvent` from a background thread and confirm the handler runs on the main looper.